In the theme picker activity, the preview ImageView field is named `plihgambar`. The view ID it is bound to, and the word used everywhere else in the class such as `pilih`, is spelled "pilih". Because of the misspelling, searching for "pilih" or for the `pilihgambar` ID skips the field. Readers can also wrongly assume it is a different view from the one in the layout. The field should be spelled to match its view ID and the rest of the naming, with no change to how tiles, the preview or the set button behave.

The activity keeps a private ImageView field, `plihgambar`. In onCreate it is bound with `findViewById(R.id.pilihgambar)`, next to `kbr`, `btclose` and `btset`. After that it is used only in the click handlers for the ten tiles. Each handler posts a runnable with a 100 delay. The runnable sets `pilih` to the tile number from 1 to 10 and calls `setBackgroundResource` on the preview with the matching drawable, `alien_1` through `alien_10`. After posting, the handler makes `kbr` visible.

The problem is only the name. The field drops the "i" that appears both in its own view ID and in `pilih`, the integer that records the choice. Anyone who searches the class for "pilihgambar" to trace what the preview view does finds the binding line but none of the ten uses. The mismatch also makes it look as though the field and the layout view might be different things. It is a readability trap and not a behaviour bug, and it is cheap to fix now.

I will rename the field to `pilihgambar` so it matches `R.id.pilihgambar` exactly. I considered choosing a more descriptive English name such as a preview-image name. I am not doing that because the other views bound next to it in onCreate (`kbr`, `btclose`, `btset`) use the same names as their layout IDs, and changing the naming convention for one field would create a new inconsistency. Renaming the view ID in the layout to match the misspelled field would be worse still: it would spread the typo into a resource and touch files that have no need to change.

All references are in this class: the declaration, the `findViewById` assignment, and the ten `setBackgroundResource` calls in the posted runnables. The runnables are anonymous inner classes that read the field through the enclosing instance, so they only need the new spelling and nothing else. The field is private, so nothing outside the class can depend on the old name. Still, I will do a quick project-wide search for `plihgambar` in case of reflection, comments or other unusual access. A field and its view ID having the same name is legal in Java and does not collide, because the ID lives in the `R.id` namespace.

The edge cases are about keeping behaviour exactly the same. `pilih` still starts at 0 for "nothing picked". The close button still only hides the preview and leaves `pilih` as it was, so set still applies the last choice. The 100 delay, the order of setting `pilih` before the background, and the tile-to-drawable mapping must all stay as they are. I am not touching the native banner ad fields or `adView2`. If I miss a single reference, the build fails at compile time, so a partial rename cannot slip through silently.

A compile is the main check. Beyond that, a UI test that taps each tile should confirm three things: after the delay the preview view with ID `pilihgambar` shows the matching `alien_N` drawable, `kbr` is visible, and pressing set applies the theme for that N. Another useful test is to close the preview and then press set, confirming the last choice is still applied. Together these show the rename changed nothing at runtime.